The AnalyticsDebugPanelViewBinding class still implements an unclear local interface, suf, and looks up its child views through an equally unclear helper, uuf.a. Other binding classes in the project are moving to the standard AndroidX view binding interface and its child-view lookup, so this one is out of step. It should implement the AndroidX ViewBinding contract and find its views the standard way, with no change in which views are required or how binding behaves. That keeps it consistent with the rest of the bindings and readable to anyone who knows Android view binding.

Right now AnalyticsDebugPanelViewBinding implements suf and calls uuf.a(rootView, id) in bind to fetch ivClear, ivExpandOrCollapse, rvEvents and tvItemsCount in that order. Before each lookup it sets id to that view's resource id, and each result is cast and null-checked before the next lookup. The names suf and uuf say nothing about what they do. The sibling bindings I'm touching, including MelvarixFragmentBinding, ToastListLayoutBinding, DebugMenuListDialogBinding, CheckboxViewHolderBinding and QuestItemItemBinding, are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

The change is mechanical. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the suf and uuf imports, implement ViewBinding, and replace each uuf.a call with ViewBindings.findChildViewById. The casts, the id assignments and the nested null checks stay as they are, so whichever view is missing first is still the one that stops binding. The ACIMixFilter import stays. I'm not restructuring the nested ifs into the labeled-break style the other bindings use, because that would widen the change for no gain. The comment notes the constructor keeps only rootView even though all four views are checked. I'm leaving that as it is.

ViewBinding requires getRoot(), so I need to confirm the class's existing root accessor satisfies that signature. I should also check whether anything else in the project still refers to suf or uuf once the bindings stop using them. A test would inflate the layout, bind it and check that getRoot returns the parent view. It would also check that a layout missing any one of the four ids still fails bind.